The fans-ranking list code lives in a package called `dalsavo`, and its types carry the same unclear "DalsaVo" name. That hides what they are for. Rename the package and its types to say "fans rank", and update every caller, including the charm rank dialog, so the project still builds.

The dialog's anonymous callback overrides `onItemClick(podcaster: DalsaVoItem?)` from `BaseCallback` and imports `dalsavo.DalsaVoItem`. The callback has an empty body. It exists only because `BaseCallback` requires it. The base row class, its `DalsaVoItem2` subclass, `DayWeekDalsaVoFragment`, `RankLevelHolder` and the callback interface all move to the `fansrank` package, with the DalsaVo names becoming `FansRankItem`, `FansRankItem2` and `DayWeekFansRankFragment`. Once they move, this dialog no longer compiles, so its import and override signature have to follow. Keeping typealiases under the old names would also compile, but it would keep the unclear name alive, so I'm doing a clean rename.

Behaviour should not change. The override stays a no-op, and the nullability of the parameter stays the same. Other users also still need the new names, such as `CharmRankItem`, the Java binding classes and the casts in `setVariable`. Layout XML variable types that name the old package probably need a look too. No new test is needed. A build, plus a quick check that tapping a row in the charm and fans ranks still works as before, covers it.